In the stock picker list adapter, the per-row helper is called setStockCount, but it does more than set a count: it applies the highlight for rows that can be re-selected. The misleading name makes getView hard to follow. Rename it to describe its real job.

In getView, after the row texts are filled in, the adapter calls a private helper named setStockCount with the row view and info.get(position). The comment at the call site says this runs last so its highlight colours win. The helper's Javadoc says it checks whether previously returned data can be selected and, if so, sets the view's tag to 0. It looks up tv_title, tv_stock_count and ll_label_stock. So its job is showing the selection state, and "setStockCount" points readers toward a count update.

I will rename it to showSelection and update the one call site in getView. I am not changing the signature or body, so behaviour stays the same. The method is private, so other classes cannot call it, but I should still search this class for any other callers before renaming. A test is probably not needed. A quick look at the list should confirm that highlighting and tags behave as before.